The pager title change listener callbacks are named c, d, h and i, so nobody can tell which one fires on select, deselect, enter or leave. The callbacks should have descriptive names and parameter names, so that every listener in the app reads clearly and is implemented correctly.

The tab listener for the main activity overrides four callbacks from CommonPagerTitleView.OnPagerTitleChangeListener, named c, d, h and i. From the bodies, c resets the Lottie view to its first frame and clears selection, so it is the deselect hook. h plays the animation after calling onTabLottieSelected, so it is the select hook. d and i take a float percent and a direction flag and are empty. The parameter names disagree across implementers too: progress and expand here, leavePercent and leftToRight elsewhere, and i, i1, v, b in another place.

I will rename the interface methods to onDeselected, onLeave, onSelected and onEnter, with matching parameter names, and update every implementer in the same change. The navigator and the message conversation fragment both implement it, and the call sites in CommonPagerTitleView still need a look. Behavior must stay the same. The check is that it compiles and that selecting and deselecting tabs still run the same bodies as before.